The screens that show a bulletin-board tips banner each build it through a different helper. PreservationActivity uses TipsHelper.INSTANCE and ClaimMainActivity uses TipsFactory.Tips. These should all go through the one shared tips entry point, so the banner is built the same way everywhere and the older helpers can be retired.

Right now PreservationActivity builds its banner with TipsHelper.INSTANCE.makeTips(wyTipsView, page.getBulletinBoard()).show(), and only when page is non-null. ClaimMainActivity reaches the same kind of call through TipsFactory.Tips.makeTips. That gives us two entry points for one job. The shared helper is TipsViewHelper, and Java reaches its makeTips through the Kotlin companion, so the call becomes TipsViewHelper.Companion.makeTips. I'm switching both the import and the call site instead of adding another wrapper, because a new shim would just be a third entry point.

The surrounding logic does not change. The null-page guard still leaves historyUrl and groupUrl untouched and shows no tips, and the .show() call stays. One thing I still need to check is that TipsViewHelper's makeTips accepts the same view and bulletin-board types as before and returns an object with show() and addExtraClickAction, since ClaimMainActivity chains that. I also need to check how it handles a null bulletin board, because PreservationActivity passes page.getBulletinBoard() without a null check. Any test should pin down that the banner appears for a non-null page and that nothing is shown or changed when the page is null.